The video feed's mic component still depends on the page's own lifecycle owner and observer types, while the page component that creates it and the sibling top bar component already use the standard androidx lifecycle types. It also calls helpers and layout fields whose names are unclear (a toast method called `B`, constraint fields `t`, `v`, `l`) and an image URL helper the other components no longer use. The mic component should plug into the same lifecycle as its siblings, using readable calls, with unchanged behaviour: same toasts, same bottom-anchored connect panel, same avatar loading.

Right now `VideoFeedMicComponent` implements `PageLifecycleObserver` and keeps a `PageLifecycleOwner`, which its constructor takes. Its `onDestroy(PageLifecycleOwner)` removes itself from the owner's lifecycle and then checks whether the engine is already released. The page component that builds its children passes them an androidx `LifecycleOwner`, and the top bar component already implements `DefaultLifecycleObserver`. So the mic component is the outlier. It uses a different observer contract from its siblings, and the owner it is handed does not fit its constructor.

The direct fix is to make it implement `DefaultLifecycleObserver`, store a `LifecycleOwner`, accept one in the constructor, and override `onDestroy(LifecycleOwner)`. I am not putting an adapter between the two owner types. The siblings have already moved, and an adapter would keep two lifecycle contracts alive for one class. With `DefaultLifecycleObserver`, `onDestroy` only runs if the signature matches the default method exactly. The `@Override` annotation catches a mismatch, so I keep it. The `removeObserver(this)` call inside `onDestroy` stays as it is.

Some names inside this class are unclear, and I will replace them with the readable forms the siblings use. The toast helper `ToastUtils.B` becomes `showShort`. The three messages it shows (full mic queue, missing record permission, muted) keep their exact strings. Image URLs go through `ImageUrlUtils.toUrl`, the same helper the top bar component now uses, instead of `UrlUtils.buildImageUrl`. The constraint fields are the riskiest part. The top bar component maps `t` to `startToStart` and `v` to `endToEnd`. I read `l` as `bottomToBottom`, which fits the connect panel being full-width (`MATCH_CONSTRAINT`) and sitting at the bottom of its parent. I should still confirm visually that the panel stays pinned to the bottom edge and is not pulled to the top.

`loadAvatar` builds `Observable.create(...)` with no type argument and then subscribes a `BaseObserver<String>`. Java cannot infer `String` from the lambda's `onNext`, so the chain is typed as `Object`. I add an explicit `<String>` witness rather than casting in the subscriber. `BaseObserver` is constructed with `lifecycleOwner`, which is now an androidx `LifecycleOwner`. I still need to check that `BaseObserver` has a constructor taking that type. If it only accepts the old page owner, it has to change as well, or every component that moved would break in the same place.

Other things to check: whatever else calls this constructor must pass a `LifecycleOwner`. Any code that still references `PageLifecycleObserver`, or the old URL and toast helpers, for this component should be looked at. The permission flow still has its early return. When `isRecordPermissionDenied()` is true, it shows a toast and no dialog. The queue check still treats only a negative `afterPos` as "not queued". Neither condition changes.

A test should attach the component to a test `LifecycleOwner` and move it to destroyed. It should then assert that the observer is removed and that the engine is released only when it was not already released. It should also check that the three toasts fire in their cases: negative `afterPos`, record permission denied, and the muted click. After the connect panel is attached, its layout params should be constrained to the parent's start, end and bottom. The teacher avatar should be requested with the URL from `ImageUrlUtils.toUrl`.